The fullscreen event timeout detector can fire its show or close timeout callback at the wrong time. The callback should run exactly once after its delay has passed and the wait has finished, and never after the detector has been cancelled or unregistered, so callers don't see stray timeout events.

Right now, in both the show and close paths, the `showListener?.invoke()` and `closeListener?.invoke()` calls sit inside the block that wraps the delayed wait, the call taking `showDelay`/`closeDelay` and the "show"/"close" label. That ties the callback to however that block is entered and left. Nothing checks whether the coroutine is still active just before the listener runs. If the job is cancelled around the end of the wait, or the wait returns without throwing, the listener can still fire even though the detector is being torn down. The existing comment relies on `unregister()` nulling the listener before the timer fires, and that covers only part of the race.

I'll move each invocation out so it runs after the block has finished, and put `ensureActive()` right before it. A cancelled job then throws instead of calling back. I prefer this to leaning only on the nulled listener, because cancellation is the real signal the scope already gives. The outer `catch (e: Exception)` probably also catches that `CancellationException` and logs it as a registration failure, which still needs a look. Tests should check that each listener fires once after its delay, and that cancelling during or right at the end of the wait stops it from firing.